Apps that tests open are not reliably closed when the test ends. Only the profile tests close an app, and only the last one opened through the main-screen helper. Any other launched app can leave its screens, such as a spinning loader, in the next test's windows. Every app a test launches should be closed after that test, whichever test class it belongs to.

Right now ProfileAppTest keeps a single nullable `app` field, set only inside `startToMainScreen`, and its own `@After` closes that one scenario. A test that calls `launchMain()` directly, or launches more than once, leaves the other scenarios open. Test classes that extend AppTest without going through ProfileAppTest get no app cleanup at all. Since `launchMain` is the one place every launch passes through, I want the base class to record each scenario it returns and close them all in its existing `@After`. That hook already empties Hawk and clears `server.state.flags`, so I rename it to `closeAppsAndClearStore` and update its comment to cover both jobs.

The profile class then drops its field, its `@After` and the `org.junit.After` import, and `startToMainScreen` just uses `launchMain()`. A test may already have closed a scenario itself, so I wrap each close in `runCatching` so that one failure does not stop the rest of the cleanup or keep Hawk from being cleared. I close the apps before wiping Hawk, probably so a still-running screen does not act on a half-cleared store. A useful test would launch twice in one test and then check that the next test's tree holds none of the earlier screens.